The code uses a project-local integer range type, IntSpan, with public first/last fields, where Kotlin's standard kotlin.ranges.IntRange is expected. RangesKt.until returns the standard range, so the code in DropdownMenuPositionProvider and elsewhere does not line up with the library it calls. Integer ranges across the app should use the standard range type, and the dropdown positioning, slider and padding-validation behaviour should stay the same.

In DropdownMenuPositionProvider, the candidate loops for x and y take a range from RangesKt.until(0, list.size) and RangesKt.until(0, list2.size), hold it as an IntSpan, and read its first and last fields as xFirst/xLast and yFirst/yLast. That is the only thing the range is used for; the loops then compare first <= last. The return type of until is the standard kotlin.ranges.IntRange, so I will type the locals as IntRange, import it, and read the bounds through getFirst() and getLast(), since the standard class exposes accessors rather than public fields. An empty list gives an empty range whose first is greater than its last, and the existing first <= last guard already covers that, so the fallback path to x = 0 is unaffected.

The same replacement has to happen everywhere IntSpan is used. The constructor IntSpan(a, b, 1) becomes new IntRange(a, b), since step one is the default. That covers LyricsStyleTree.lyricsRange, the slider ranges in AppUtils4, and the calls to PlayerLayoutValidator.validateRange in ComposeUtils3. Their declared types probably also need to change, and I still need to check that. A test should pin the chosen x and y for empty, single and multi-candidate lists.